When event 2003 arrives, the app nudges the volume up and then back down, but the nudge lands on the wrong audio stream. The media volume should be the one touched, so the adjustment (and any volume UI it triggers) matches what users actually hear.

In the event 2003 branch, the handler posts message 1 with a 200 ms delay. It then calls adjustStreamVolume twice, raise then lower, with audioManager.getMode() as the stream argument. getMode returns an audio mode such as normal, ringtone, in-call or in-communication, not a stream type. Those integers only happen to overlap with stream constants: mode 0, the normal case, matches STREAM_VOICE_CALL. So on most devices the voice-call stream gets nudged, not the one the app plays through. The raise-then-lower pair looks meant to poke the media volume without changing its level.

The fix is to pass AudioManager.STREAM_MUSIC directly. I could map the mode to a stream, but nothing here suggests the intent depends on call state, so a fixed media stream is clearer. At the top of the range, raise then lower can leave the level one step off, and that stays true after the fix. A test should check that both calls target STREAM_MUSIC regardless of the current audio mode.